Code across the project returns or stores the Kotlin unit value under the unclear name c44.a. This includes FileDownloadTask's coroutine step g and its comments. A reader has to work out what that is before following the control flow. The goal is to spell the unit value the standard way everywhere, comments included, so the code reads plainly. No return value or control path should change.

In FileDownloadTask.g, the local uRet is set to c44.a. The comment above g says the default case throws away r's result and returns c44.a. The default branch, which acts when first holds null and calls primary or secondary depending on fourth, also returns c44.a, and its comment says the same. Other classes do the same: JobCompletionAction, ClickAction and others assign c44.a to a local typed Unit. So c44.a is probably just the Kotlin Unit singleton under an unclear name, and I want to write Unit.INSTANCE directly. Wrapping it in a new helper would only add a second indirection for a value Kotlin already names.

This file does not import kotlin.Unit yet, so I add that import next to the coroutine imports. I also update the two comments, because leaving c44.a in the prose would keep the old name alive. The same replacement is needed in the other classes that use c44.a. Some already import Unit and some don't, so each file needs a check. Whether c44 itself can go away still needs a look for any remaining references. A test should confirm that g's default path and the null-first branch still return the same object as before, and that callers comparing the result against Unit keep working.